The custom views that read XML attributes (MISAEditTextRequire, MISASpinner, MISASelectionView, MISAEditTextWithDrawable) each import a StyleableAttrs class from a different package: styleable, attrs or resources. Each one should use the project's generated styleable declarations so the attribute arrays resolve consistently and match the declared attributes.

Right now applyAttrs in MISAEditTextRequire calls obtainStyledAttributes with StyleableAttrs.EditTextRequire, imported from a styleable package. The sibling views import StyleableAttrs from attrs or resources instead. Three package names for what is supposed to be one set of attribute arrays is fragile. It is unclear whether those classes match what aapt generates from the declared attributes. The attributes are read by fixed index, so any mismatch in array order would quietly read the wrong values. The app's R class already carries R.styleable.EditTextRequire, MISASpinner, MISASelectionView and EditTextWithDrawable. Those are generated from the declare-styleable entries, so I will point every call at them and drop the stray imports.

The try/finally and the recycling of the TypedArray stay as they are. I also need to update the comment in MISAEditTextWithDrawable that names the old array. Once nothing references the StyleableAttrs classes, I should probably delete them, after searching for other users. Each declare-styleable also still needs a check that its attribute order matches the indices each view reads. A test should inflate every view from XML with its attributes set and check that the icons, underline and other values come out as expected.